When the system cancels a touch gesture, for example after swiping on the dot key to move the cursor, the cursor keeps repeating as though the finger were still down. A cancelled gesture should stop the repeat, send nothing and leave no key held.

Today a move on a stroke key calls repeatKey() once and posts message 3 on messageHandler after 400 ms to keep the repeat going. onTouchEvent has no branch for ACTION_CANCEL, so a cancel falls into the default case. That case only returns true. The touch slots keep their key and index, softKeyboard still thinks a touch key is held, and the delayed message keeps firing. I add a cancel branch. It clears both slots through clearTouchKey and resets key and index, then passes the event to super.onTouchEvent, which I expect to run closing() and stop the repeat. I still need to check that the base view really does this, because reusing it is better than copying the stop logic here. Nothing is sent on cancel.

There is a related problem in the repeat code. A swipe straight from one side to the other posts a second message 3 while the first one is still pending, so two repeats can run at once. Removing any pending message 3 before posting the new one fixes that. A test should press the dot key in a URI field, move once to the left, send a cancel and idle the looper well past the 400 ms delay. The cursor should have moved exactly one place.